The cafe map screen's source file also holds the loyalty (avtorubles) screen and two small layout helpers it uses: a rounded surface card and a pill-shaped chip container. None of these belong to the map, and the screens that use them call them as members of the shared helpers holder, not as top-level functions next to the map. The loyalty screen and its card and chip helpers should live with the other shared UI helpers. The map file should keep only map code. The loyalty screen must look and behave exactly as it does now.

Right now this file defines `SurfaceCard`, `PillContainer` and `LoyaltyScreen` next to `CafeMapScreen` and the placemark code. `SurfaceCard` clips to a shape that defaults to a 24 dp rounded corner and fills the width. Its background is the given color, or a light/dark neutral picked from `LocalAppColors` when none is passed. It then applies the content padding and aligns content center-start. `PillContainer` clips to a 50% rounded shape, paints a light/dark neutral, pads 16 by 7 dp and centers its content. `LoyaltyScreen` is a full-size column with status-bar padding. It has a large toolbar from `t0.c_2.a`, then a scrolling body: a 169 dp balance card with an image drawn behind it and a translucent contrast background, two `SurfaceCard`s filled by `zd.g.b` and `zd.g.d`, and a navigation-bar spacer. The second card is clipped and made clickable, and it runs `onLoyaltyProgram`.

The problem is placement, not behaviour. Callers expect these as members of the shared helpers holder, and nothing on the map side uses them. Keeping them here ties loyalty UI to the map file and makes the map file harder to read. I will take all three out and define them in a dedicated helpers file under `app.ui.util`, grouped as the screens already call them. The pill container will be named `CenteredContainer` there.

I could leave them here and simply re-export them. I could also split each helper into its own file. Re-exporting keeps the wrong coupling. Splitting would scatter three closely related pieces that only the loyalty screen and its chips use. One holder for the loyalty screen, its card and its chip keeps them together and matches how callers already address them.

Moving them means the theme lookups have to fit the new home. The relocated card and chip resolve their backgrounds through the palette's gray shades and wrap the result into a `Color`. I need to make sure those shades match the current neutral light/dark choices so nothing shifts visually. The toolbar the screen calls also needs a real definition that takes size, back action and title. It should draw the back button, and place the title beside the button when Small or under it when Large. That definition takes no subtitle, so the relocated screen can't pass one and will show no subtitle line, and I should confirm that loss is acceptable. The card content enum that renders the loyalty text rows still refers to the old theme and color holders. It has to switch to `LocalAppTypography` and `LocalAppColors`, and its text color comes from a black/white pick. The chip container will accept a nullable modifier and fall back to `Modifier`. The back callback becomes `() -> Any?`, and call sites should still compile with a Unit lambda.

Edge cases are mostly about keeping the modifier order. The clickable card clips before `clickable`, so the ripple stays inside the rounded corners. `SurfaceCard` applies `fillMaxWidth` itself, so an outer padding still produces an inset full-width card. The balance card's background is drawn after `drawBehind`, so the image stays behind the translucent layer. Default arguments must keep the same values, or existing callers that rely on them will change appearance silently.

For tests, I want screenshot coverage of the loyalty screen in light and dark themes, compared against today's rendering, especially the card backgrounds and the balance card. A behavioural test should check that the back button calls `onBack` once and that tapping the second card calls `onLoyaltyProgram`. I also want to check that the map screen still builds and renders without these helpers in its file.